When a player holds the breath key and the gust blows, the server applies its effect, but other clients see nothing. The breath action is already broadcast through the ActionState payload, yet the Fabric client ignores action 0 and only handles the chew action. Clients should see a visible breath ribbon from every entity that is gusting, and it should go away once the key is released. Without this, the mechanic cannot be seen, and nearby players cannot tell who is breathing or where.

Right now the Fabric client entrypoint registers a global receiver for Payloads.ActionState. It only acts when action is 1, setting chew ticks on an IRalraliaShoulderInternal entity. Action 0, the breath toggle, reaches the client and is dropped. The client tick hooks cover KeyInputHandler, VisualSize and CinematicCompat, and no world-render hook is registered, so nothing exists to track or draw a gust.

I want a small client-side registry, BreathFx, keyed by entity id. The receiver calls BreathFx.set(entityId, on) for action 0. I do this before the action-1 branch and without checking whether the entity is loaded, because the registry can resolve the entity lazily. BreathFx::tick runs at END_CLIENT_TICK to advance or expire the entries. The drawing goes in BreathRibbonRenderer, and I hook its beginFrame into WorldRenderEvents.START so per-frame state resets before any entity renders. Keeping the state separate from the renderer lets the same logic serve the other loader, which probably needs matching wiring that I still have to check. The tick should also probably drop entries whose entity has despawned or belongs to a level that was left.

The test in BreathGustTest should pin down the round trip. With the player's base size set to 8 and the breath key held for 10 ticks, BreathFx.gusts() should contain the player's id. After the key is released and a second passes, the id should be gone. That proves the server's broadcast reaches the client registry and that the off state clears it.